After signing up, or after saving changes in Account settings, the main screen still shows the old state. It may still show Log in, or the old greeting, until the user leaves the screen and comes back. The main screen should refresh its menu and "Hi, <name>" title as soon as such a dialog closes, so the user sees they are signed in.

MainFragment calls updateMenu() once, in its view setup. Dialog destinations such as Sign up or Account settings sit above it on the back stack, and they do not destroy its view. So when one of them closes, nothing runs updateMenu() again, and the title and account/login visibility stay stale. CheckoutFragment already handles the same problem. It adds a LifecycleEventObserver on its own back stack entry that calls render() on ON_RESUME. It also removes that observer when the view lifecycle hits ON_DESTROY, so the entry, which outlives the view, doesn't keep calling into a dead view. Rather than copy those lines into MainFragment, I'll lift them into a Fragment extension next to safeGetBackStackEntry in the navigation utils. It will take a destination id and an action, and both fragments will call it. The entry lookup uses getBackStackEntry, which throws if the destination isn't on the stack. That is fine here, because each fragment passes its own id.

One thing to check: when the entry first resumes, the action probably also runs. That means one redundant updateMenu() right after setup, which is harmless. Tests should wait for MainFragment's title to read "Hi, Anna" after saving Account settings. After signing up as Ann, the title should read "Hi, Ann", main_account should be visible and main_login gone.